Code in the analytics library still reaches strings, attributes, layouts, drawables and colours through a `ResourceIds` holder in `com.zoho.crm.analyticslibrary`, not through the library's generated `R` class. Criteria labels such as "is", "between", "today", "won", and the Calls status words all resolve this way. We want every such lookup to use `R` directly so the library depends only on the standard resource class. This matters because the extra indirection has to be kept in step with the real resource set. User-visible text and behaviour must stay exactly as they are.

`ZCRMCriteriaStringBuilder` builds the human-readable form of a report criterion. It maps the comparator to a title: "equals"/"equal" becomes `zcrma_is`, "not_equal" becomes `isnt`, and so on through "like" and "not_like". The relational comparators return literal symbols such as "<=" and ">=". It then maps the value to a label. The value can be a placeholder such as `${TODAY}`, `${THISFQ}` or `${CLOSEDWON}`, a Calls status, a Boolean, a date pair joined with `zcrma_and`, or one of the "in the previous days/weeks/months" forms that take a format argument. Every one of these resource references currently goes through `ResourceIds.string`. Other files in the library do the same with `ResourceIds.attr`, `ResourceIds.layout`, `ResourceIds.drawable` and `ResourceIds.color`.

The need is not a wrong label. It is that the library reaches its own resources through an extra holder and not through `R`. The library's own code should use the canonical generated class. Probably the aim is to stop depending on `ResourceIds` altogether. Whether that holder can then be deleted, or is still used elsewhere in the project, still needs a look before anyone removes it.

I considered keeping `ResourceIds` and only changing what it points at. That keeps two names for the same thing, and every new string would need to be registered twice. I also considered aliasing the import as `R`. That hides the indirection without removing it. Switching the import to `com.zoho.crm.analyticslibrary.R` and rewriting each reference is mechanical. It leaves behaviour untouched and lets the compiler confirm that every name I use really exists in `R`.

The edge cases are about keeping each mapping exactly as it is, not about control flow. The resource names must match one for one. That includes the ones used more than once: `zcrma_previous_month` under both `${LASTMONTH}` and `${LASTWEEK}`, and `previous_month` under both `${PREVIOUSMONTH}` and `${PREVIOUSWEEK}`. I am not changing which key maps to which string here. The Boolean branches set `comparatorSuffix` to `zcrma_is`, and that must still be resolved the same way. The format calls for `zcrma_in_the_previous_days`, `_weeks` and `_months` keep their second argument taken from the split value. `comparatorSuffix` assignments, such as the empty string for the deal-status values, stay as they are. If any name exists in `ResourceIds` but not in `R`, the build will fail at that line. I would rather have that failure than a silent fallback.

The same rewrite has to go through every other file that imports `ResourceIds`. That includes the home fragment (its base-class attribute, layouts and selector drawables), the transparent-background drawable helper and the table style extension. It also includes the alert and icon helpers, which use `toolbarMenuIconColor` and the no-network strings. After that, a project-wide search for `ResourceIds` should come back empty, or only hit the holder's own definition if it stays for now.

A test should pin down that the output does not change. For a sample of comparators, it should check that the title resolves to the same text as before. The sample should include a symbol case, where "<=" stays literal, and the unknown case, which gives an empty string. For values, it should cover a few placeholders, both Booleans with the forced "is" suffix, the status values with an empty suffix, and one "in the previous days" case so the format argument is checked. The build itself shows that no `ResourceIds` reference is left in the changed files.